MvpView is documented as a view lifecycle contract, with initialize, attach/detach and handleEvent. Presenters and fragments actually use it as the callback for one server call: a good answer, a business error in the head, no answer, and an end-of-call hook for hiding loading. The interface should describe that.

Today MvpView<T> declares initialize, handleEvent(ApiErrorModel), attachView(T) and detachView(T), and its doc talks about attaching views. Its users expect something else. The presenter observers call hideLoading, showData, showCache and showError on it. The anonymous implementation in QuickRechargeVipFragment overrides onNetworkError, onServerError, onAddressLoaded and onFinished. None of these match the interface, so the type and its callers disagree. I'll make the interface a plain result callback: onSuccess(data: T), onFailure(data: T) for a head carrying a business error, onError(apiErrorModel) when no answer came, and onFinish(). I'll give onFinish an empty default, so callers that show no loading indicator don't have to implement it.

Every observer in LotteryPresenter, HomeDataPresenter and similar presenters has to forward the subscriber's business-success, business-fail and failure outcomes to these methods, calling onFinish first. That means the subscriber methods they override change names too, probably in ApiSubscriber and in other implementers that still need a look. The cache path and showCache go away. A test should pin down the mapping: business success reaches onSuccess, business fail reaches onFailure, a transport failure reaches onError, and onFinish runs in all three cases.